The analysis tests and the answer-sheet tests each have their own copy of the same loop for finding which pager task page the user currently sees. The shared test base should provide this lookup once, so each test class doesn't keep a duplicate of it.

AnalysisTest.current and AnswerSheetTest.currentTask both walk getSupportFragmentManager().getFragments() on their activity. Each returns the first fragment that is both of the wanted class (AnalysisTaskFragment or ComplexTaskFragment) and has getUserVisibleHint() set. If none matches, each returns null. Only the activity and the fragment class differ. Both test classes extend AppTest, so I put a static generic helper there. It takes a FragmentActivity and a Class<T extends Fragment>, uses type.isInstance and type.cast in place of instanceof and a cast, and returns null while no page is shown.

I keep the two named wrappers and have each delegate in one line. That way their callers stay untouched. Both test files then drop their own support Fragment import, and AppTest gains the Fragment and FragmentActivity imports. This is a pure refactor, so the existing tests that call current and currentTask should pass unchanged. That also covers the null case when no page is visible yet.